In the playback status strip, the time label next to the seek bar is stored in a field called `remainTime`, yet it displays the current playback position, not the time remaining. This misleads anyone reading or extending the view. The field name should match what the label shows, with on-screen behaviour unchanged.

In `ViewPlaybackStatus`, the method that sets the bar's progress to `pst` also writes `Utils.formatTime(pst, duration >= ONE_HOUR_MILLIS)` into `remainTime`. So the label holds the elapsed position, formatted with hours only when the duration is at least 3,600,000 ms. Nothing computes `duration - pst`. The name is simply wrong, and it invites someone to "fix" the displayed value toward a remaining time. I'm renaming the field to `positionTime` and leaving the logic as it is.

I could also rename the layout id `player_remain`, but that touches the layout resource and possibly other references. For now I keep `R.id.player_remain` and change only the Java field, which is private, so nothing outside this class depends on it. Other files probably change alongside this, so I should check that none of them refer to the old name through reflection or string lookups. No behaviour changes, so the formatted position text, on both sides of the one-hour threshold, should stay the same.